The print tests do not cover a text element whose content is bound to a spreadsheet column. Today no test checks that picking a local .xls as the source of a text element fills the element with the first row's value. No test checks either that printing then produces one label per data row, each carrying its own row's text. This is a core batch-printing path, and a regression there would quietly print wrong or duplicate labels. The wanted outcome is a test covering this end to end against the simulated printer.

The print test class already drives the app with the AppDriver helper. It pairs a simulated Q20 printer, opens a new label and checks what gets printed or saved. The sheet-backed flow, though, is only exercised in ExcelListActivityTest, where there is a fake documents provider plus helpers that build an HSSF sheet and answer the document picker intent. Those helpers are private there, and pick uses that test's own app field. I want to reuse them rather than copy them. So I make the already static sheet package-visible, and make pick static taking the AppDriver. Its existing callers there then pass app explicitly.

The new test builds a sheet with header "Goods" and three rows of growing length ("I", "IIII", "IIIIIIII"), then registers the provider under "test.documents". It walks from a new label through TemplateAttributeActivity into NewActivity, adds a text and selects the sheet-source radio. It opens the file list into ExcelListActivity, searches local files and picks "goods.xls". Back in NewActivity, the first element of the current label, reached through DrawArea.dragView.lb, should hold "I". That pins down that the first data row, not the header, feeds the editor.

Asserting the exact bitmap per job would be brittle across fonts and rendering. Instead I wait for exactly three jobs from the simulated printer and for the window count to drop back to one, which probably means the print dialog has closed. Then I count set bits in each job's rows. Since each row's text is longer than the last, the dot count must strictly increase. That proves each label carries its own row, in row order. It would fail if every label repeated the first value or if rows came out of order. The starting baseline of zero also rules out a blank first label.